When loading the profile on the My Profile screen, a malformed server response or any unexpected exception during parsing fails silently. The user sees nothing and has no way to retry. These failures should show the usual error dialog with cancel and retry options.

In MyProfileActivity, the response handler parses the profile inside a nested try. The inner JSONException catch only prints the stack trace, and the outer Throwable catch is empty. So a bad payload, or any other throwable from parsing or UI setup, leaves the screen in whatever state it was in with no feedback. The else branch already handles a missing profile by calling showDoubleButtonDialog with cancel and retry buttons, so the screen has an established way of reporting errors.

I'll reuse that helper in both catch blocks, with the error title, the sorryThereWas message and the same cancel/retry labels, so behaviour stays consistent. I'll also print the Throwable instead of swallowing it. I'm assuming this callback runs on the UI thread, and that still needs confirming. A test should feed an invalid JSON body and check that the error dialog appears and that retry reloads the profile.